Several bottom sheet fragments, including the hold-info sheet, call BottomSheetBehavior through short, unclear method names such as Z, c0 and a0 rather than the library's public methods. This makes the code hard to read and ties it to names the library does not document. These calls should use the standard BottomSheetBehavior API. Each sheet should behave exactly as it does now.

In this fragment, onCreateDialog makes the sheet's parent background transparent, sets the peek height to the full display height, and registers a callback through Z. Its onStateChanged calls c0(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING, so a drag snaps the sheet back open. The show listener makes the dialog non-cancelable and calls a0(false). onStart calls c0(STATE_EXPANDED) on the behavior created in onCreateDialog. From how they are used, Z registers the callback, c0 sets the state and a0 sets hideability. I am mapping them to setBottomSheetCallback, setState and setHideable, and the static U used elsewhere to from.

I am choosing setBottomSheetCallback over addBottomSheetCallback because it probably keeps the single-callback semantics these sheets rely on. Appending would risk stacking callbacks if a dialog is rebuilt. onStart still depends on behavior being assigned in onCreateDialog, and I am leaving that ordering as it is. The same renames are needed in the disburse confirmation, cash products, repay success, prime view and both NPS sheets. A test should check that each sheet opens expanded, returns to expanded when dragged, and cannot be hidden where hideable is off. It should also check that the project builds against the library's public method names.